Two fixes are needed in the tab item controller. WebView remote debugging is switched on unconditionally in the two-WebView mode, including release builds, when it should follow the debug setting. And the mini-program download subscription is never cleaned up, so its callbacks can still fire after the controller is torn down.

In the isTwo branch, on KitKat and above, the code calls WebView.setWebContentsDebuggingEnabled(true) no matter how the app is built. A debug value already exists in that scope, so passing it instead of the literal ties inspection to that flag. I need to confirm that debug means what I expect, probably a build or config debug switch. The call is global to the process, so a later controller can reset it. That is fine as long as debug is the same value everywhere.

loadUniversalApp subscribes to appLoader.openUwaApp(url) and drops the returned Disposable. If the tab goes away mid-download, the success or error handler still runs on the main thread, calling hideLoading2 and showing a Toast against a stale context. The class already keeps a disposables container, so I add the subscription to it rather than holding a separate field. I still need to check that disposables is cleared or disposed in the teardown path. A test should check that disposing cancels the download and that no Toast appears afterward.